When saving a menu, a failure while fetching it or while writing it is silently swallowed, so the caller never hears back and is left waiting. Errors from either step should reach the caller's callback, so the app can react and report the failure.

In MenuSaver, the task calls menuApi.getMenu and, if responseCode is 9, chains into menuWriteApi.saveMenu. Both onError handlers are empty, so a network or server error at either stage ends the task with no callback at all. The caller cannot tell a failure from work still in progress, and the comment says as much: any other code or error ends without calling back. The fix is to forward errorMsg to the outer callback's onError in both inner handlers. I'm leaving the non-9 response codes as they are, still silent. That case is a separate decision, and changing it could break callers who rely on it. I'll rewrite the comment so it says errors are now passed through.

A test should fake getMenu failing and check that callback.onError gets the same message. It should also have getMenu return code 9 and saveMenu fail, and check that this error is forwarded too. A third case, a non-9 code with no error, should still produce no callback. Callers of MenuSaver probably need a look to make sure their onError handles being called.